In the files screen's compact layout, the top bar is missing. The search bar with its search history never appears, and neither does the selection bar in select mode. Users on narrow screens cannot search, reset a search, pick or delete history entries, sort, or mark everything as read from the top bar. The component for that bar is now available, so the compact screen should show it. The audio bar on this screen and on the search-history screen should also come from the same shared lambda class as the rest of the code, not from separate inline lambdas.

Today `e` builds its scaffold with `U.h2_2.a(null, null, null, <audio bar>, ...)`. The third slot is the top bar and it is null. The fourth slot wraps an inline lambda that calls `CursorUtil.AudioControllerBar` with `audioControllerState::getService`, `emptyState::invoke` and `clearMediaItems::invoke`. The doc comment says why the top bar is missing: `app.download.ui.SheetContent` was not in the build yet. That is no longer true, so the slot can be filled. `SearchHistoryContent` already uses the same layout, with `ScreenContent` in the third slot and its audio bar in the fourth. That confirms the third slot is the top bar.

For the top bar I wrap a new `SheetContent` in `l0.b_2.c` under its own key, -1146510449. That keeps it apart from the audio bar's -1146510452 and the panel's -1146510451. Most of its inputs are parameters `e` already receives: `selectState`, `mode`, `fileSearchHistories`, `searchText`, `filterTags`, the reset, sort, mark-all-read and history callbacks, `sheetState`, `contentPadding`, and the item and player hooks. The order of those arguments must match how `SheetContent` reads its fields. I still need to check that against its constructor, because several are the same type and a swap would compile without error.

For the audio bars, I could keep the two inline lambdas. The project already groups lambda bodies into shared classes that pick their behaviour by a kind number, though, as `PanelContent2` does with kind 0 for the wide main panel and kind 1 for this screen. Using `DialogContent` for both audio bars fits that pattern and gets rid of the duplicated `AudioControllerBar` call. Kinds are numbered in source order. The side panel comes before this screen, so `SearchHistoryContent` gets kind 0 and runs `sortBy` on press. The compact screen gets kind 1 and runs `emptyState`. I pass the connector and the two actions themselves, not method references, so `DialogContent` probably calls `getService` and `invoke` itself. I should check that its kind 0 and kind 1 branches really call those in the same order the old lambdas did, with `null` for the modifier and 0 for changed flags.

Both doc comments need updating. The compact screen's comment should describe the top bar as `SheetContent`, covering the search bar with history or the selection bar in select mode. It should name the audio bar as `DialogContent` kind 1 and explain the source-order numbering so the next reader sees why the side panel's bar is kind 0. The search-history comment changes its audio bar reference from `CursorUtil.AudioControllerBar` to `DialogContent` kind 0.

On edge cases, the top bar has to switch between search and selection as `selectState` and `mode` change. That depends on `SheetContent` reading that state inside composition rather than copying it at construction. The composable wrapper should handle this, but it is worth checking. Nothing else in the scaffold call changes: the trailing nulls and zeros, the content slot and `composer.S(-1146510453)` stay as they are.

A test should cover several things. The compact layout shows the search bar, and the history entries when they exist. Entering select mode swaps in the selection bar. Pressing the audio bar on the compact screen calls `emptyState` and not `sortBy`. Closing it calls `clearMediaItems`. On the search-history screen, a press calls `sortBy`. The two press checks would catch the kind numbers being swapped.